MaxSizeRecyclerview ignores its parent's width limit whenever a positive max width is set. If the parent is narrower than the max width, the list can measure wider than the space it is given and overflow. It should be capped by both the configured max width and the parent's available width.

Today, when mMaxWidth is positive, onMeasure throws away the incoming widthSpec entirely and builds an AT_MOST spec at mMaxWidth. That is fine when the parent offers more room than the cap. But when the parent passes EXACTLY or AT_MOST with a smaller size, that limit is lost, so wide content can measure past the parent's bounds. I want to keep AT_MOST as the resulting mode so content narrower than the cap still shrinks to fit. The size should be the minimum of mMaxWidth and the parent's size.

The one edge case is UNSPECIFIED, where getSize carries no real limit and is often 0. Taking the minimum there would collapse the width, so in that mode I use mMaxWidth alone. A non-positive max still passes the spec through untouched. The comment above the block also needs rewording. Tests should cover three cases: a parent AT_MOST or EXACTLY narrower than the max, giving a width no larger than the parent; a wider parent, giving a width no larger than the max; and UNSPECIFIED, capped at the max.